The theme helpers in the shared theme package are zero-argument functions with a get- prefix, such as getMateBlack(), getPrimaryColor() and getInterRegularFont(). Every screen that sets a color or font has to call them, which adds noise and reads unlike ordinary Kotlin or Compose style. We want these theme colors and fonts used as plain values named without the prefix (mateBlack, primaryColor, interRegularFont and so on) throughout the app, starting with the email/phone verification screen. The screens should look and behave exactly as they do now.

In the verification screen, each Text that shows the "verification code has been sent" messages or the success message calls getMateBlack() or getPrimaryColor() for its color. It calls getInterRegularFont() or getInterSemiFont() for its font family. The imports pull in those four get-prefixed functions from com.alvarix.ui.theme. Nothing is wrong with the output. The issue is naming and shape: these helpers take no arguments and behave like constants, so the call syntax and the prefix are clutter.

The theme package is being renamed to expose mateBlack, primaryColor, interRegularFont and interSemiFont as plain properties. Other screens, including the password-reset success screen, the tutorial pager and the login sheet, are moving to the same names. Here that means swapping the four imports and dropping the parentheses wherever a value is used. I could keep the old functions as deprecated wrappers for a while. But every caller is moving in the same sweep, so leaving them would only keep two spellings alive.

I need to check how the properties are declared in the theme file. If the old functions were @Composable or read resources at call time, a top-level val might behave differently. With plain Color and FontFamily values it makes no difference. This file uses the values only as direct arguments to Text, so nothing else here changes. textAlign, fontSize, fontWeight, maxLines and the padding built from density stay the same. After the sweep I should search the whole project for leftover get-prefixed theme calls, since a stale import will break the build.

There is no logic to test. Compiling the project is the main check. A quick visual pass or a screenshot comparison of the verification and success screens should confirm that the colors and fonts are unchanged.